The print-settings click handler still relies on the old print-settings presenter and model types and on direct access to the tip dialog's confirm view and show method. The rest of the app has moved to the shared presenter, store and dialog API. This handler needs to follow them so the screen keeps compiling and behaves the same.

Today PrintSettingClickListener casts activity.presenter to PrintSettingPresenter. For unbinding a printer, it reaches the API through a PrintSettingModel cast on presenter.model, then calls unBindPrinter with the printer id and a PresenterCallback with code 1. For the location-service prompt, it sets the button label through tipDialog.confirmView and opens the dialog with show(). Other screens, such as MainActivity and SettingClickListener, now use PrinterSearchPresenter and get the API through an AdapterCallback cast on the model. SettingClickListener also opens its ConfigDialog with showDialog(). This handler is probably out of step with that and should follow the same pattern.

I'll cast to PrinterSearchPresenter and reach getApi() through AdapterCallback. I'll keep the same unBindPrinter call, callback code and true flag. On the dialog, I'll use setConfirmText and showDialog instead of touching confirmView and calling show(). The dialog is still built only once and reused, and titleView is still set directly. Other screens that use PrintSettingModel or the old dialog members still need a look. A test should check that tapping unbind sends the unBindPrinter request with the right id, and that the location dialog shows "立即开启" as its confirm label.